The class that every pull-to-refresh screen passes to setOnRefreshListener is called ItemHolder. It is really a SwipeRefreshLayout refresh listener, so the name misleads anyone reading OrdersFragment or the other screens. Rename it to something that says what it does, with no change in behavior.

Today OrdersFragment wires its SwipeRefreshLayout with new ItemHolder(6, this). The local comment has to explain that pull-to-refresh is "handled by ItemHolder mode 6", because the name gives no hint of that. The class implements SwipeRefreshLayout.OnRefreshListener and switches on an int kind over an Object value. By its own doc comment, 3 is the leaderboard, 6 is the worker's orders and 7 is the user's orders. Kind 4 only carries GrabSettingsActivity for its sort chips. I am renaming the class to PullRefreshListener and leaving its kind/value shape and constructor alone. Splitting it into one listener per screen would be cleaner, but it would also change behavior, and that is more than this task asks for.

The rename touches the import and the call in OrdersFragment, where the comment should name the new class. It also touches UserOrdersFragment, LeaderboardActivity, GrabSettingsActivity, and the holder field and constructor parameter in SortOptionClickListener. Kind 4 is not a refresh use, so that name fits it less well, but I accept that. Other references still need a project-wide search. There is nothing new to test beyond checking that it compiles and that pulling to refresh still reloads each of the three lists.